When an InternetConnectionManager is built with only a context and an InternetConnectionListener, and no Handler, connectivity changes never reach the listener: it is not told when the connection drops or comes back, and the code that tries to notify through the missing handler can fail. Callers using the listener-only constructor need drop and reconnect notifications delivered to that listener.

The listener-only constructor stores the context and the listener but never sets extHandler. The monitoring tasks report state changes only through extHandler.sendEmptyMessage: 0 when the third ping attempt fails and connected becomes false, and 1 when the connection returns with reconnectAfterDrop set. That happens both in the isConnected path, after isInternetAvailable(1000) succeeds, and in the ping path. With no handler, the listener hears nothing, and the send calls probably throw on a null reference inside the scheduled task. A null check around every send would stop the failure but would still leave the listener silent.

So I give this constructor a default Handler on the main looper, whose messages simply go nowhere, and I call the listener directly next to each send: onConnectionLost where connected turns false after three attempts, and onConnectionMade at both reconnect points, under the same reconnectAfterDrop condition the messages use. Each call is null-guarded, because the other constructor probably leaves the listener null. When a caller passes both a listener and a handler, the listener now fires as well, so I still need to check those callers for duplicate handling. The listener runs on the executor thread, not the main thread. A test should check that a drop produces exactly one onConnectionLost and a recovery with reconnectAfterDrop set produces onConnectionMade, without exceptions.